The generated binding classes call text and checked-state helpers from a local `bindingadapters` package, and those helpers duplicate what the androidx data binding library already provides. The bindings should use the standard library adapters so this duplicated adapter code no longer has to be maintained.

In CurrencyOptionBinding, the rebind block runs when `(j & 3) != 0`. It sets codeText and nameText through `TextViewBindings.setText` and the radio's checked state through `CompoundButtonBindings.setChecked`, both from the local `bindingadapters` package. Other bindings use similar local helpers: `CheckedBindingAdapter`, `BackgroundBindingAdapter` and a local `ViewBindingAdapter`. Some of them already mix in androidx's `TextViewBindingAdapter`. androidx ships `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ViewBindingAdapter.setBackground` under the same method names, so the fix is to switch the imports and call sites to these.

I'm swapping the calls rather than keeping the local classes as thin wrappers, because wrappers would leave two paths doing the same thing. One thing still needs a look. If the local `setText` or `setChecked` did anything extra, such as skipping redundant updates, the androidx versions might behave differently, and I want to check that before relying on them. The same switch is needed in the other bindings that use these helpers. A test should confirm that binding sets both texts and the radio's checked state.